The swipe-to-delete setup on the bank card page is hard to read and easy to break. The menu item is built with one-letter builder calls, and the direction is passed as Color.WHITE, which only works because it happens to equal -1. The click handler compares directions against bare -1 and 1, and the delete callback is just called a(). Please give these clear, meaningful names so the page says what it does, while the swipe menu looks and behaves exactly as before.

Right now the page builds its one red "删除" swipe item with MenuItem.Builder calls named a, b, c and d, and their meaning is unclear. From how they are used, a(200) sets the width, c(Color.WHITE) the text colour and b(20) the text size. d(Color.WHITE) sets the direction. Color.WHITE is -1, and the click listener treats direction -1 as the side where index 0 deletes. So the direction only comes out right because a colour constant happens to equal -1. The click switch uses literal -1 and 1. The delete entry point is a(View, int), which stores selectedView and selectedPosition for removeSelectedCard.

I want to use descriptive builder methods: setWidth, setTextColor, setTextSize and setDirection. The direction will be a named constant, with DIRECTION_RIGHT for -1 and DIRECTION_LEFT for 1, used both when building the item and in the switch cases. The callback becomes onItemDelete, and both comments that mention a() need to follow. I am renaming rather than wrapping, because keeping the old names alongside would leave the meaningless calls in place.

Other files have to change too. The builder methods and direction constants belong to MenuItem, and the callback is declared on the item-delete listener interface that bankList calls through setOnItemDeleteListener(this). Any other implementers or callers of a(View, int) or the old builder methods need a look. The constants must keep the values -1 and 1, or the delete branch silently stops matching. A test should check that swiping in the right direction and tapping index 0 still calls onItemDelete, stores the view and position, and returns 1. It should also check that the left direction's index 0 returns 1 without deleting, and that the built item keeps width 200, white text and size 20.